A push notification that arrives without a push type opens the push-handling screen, which then does nothing and stays open as an empty screen in the back stack. Whatever the notification carries, that screen should close itself so users never land on a blank page.

Right now `HepPushActivity` logs the title, body, push_id and push_type, then only calls `finish()` inside the `if (!push_type.equals(""))` branch. It finishes after routing, and also when the user is not logged in. But an empty push_type skips the whole branch, so the activity stays alive with nothing to show. The enclosing block also appears to need extras to be present, so an intent with no extras probably never reaches `finish()` either. The comment even admits finish() is not reached in that case.

I'll move `finish()` out of both blocks to the end of the method. That way it runs after routing, after the not-logged-in path, and when there is nothing to route. The comment should say this too. `startActivity` is still called before finishing, so routing does not change. A test should build the activity once with only title and body extras, and once with no extras at all, and check that `isFinishing()` is true for both.